Two drawing helpers in Screen place things in the wrong spot. A clipped image drawn with a horizontal-centre anchor is not shifted left. Centred text always lands at the middle of the screen, whatever x the caller passes. Both should honour the position and anchor they are given, for example in a narrower sea area next to a side panel.

Two positioning mistakes are in these helpers. In the clipped-image helper, the horizontal centring check tests Graphics.VCENTER instead of Graphics.HCENTER. So an HCENTER anchor never moves x by half of clipW. A VCENTER anchor, on the other hand, moves y and also wrongly moves x. In drawCenteredAt, the x argument is ignored and screenWidth >> 1 is used instead. That only works when the caller wants the full screen centre, which is probably why it went unnoticed. A game area with a side panel next to it, like the sea of seaWidth in SeaGame, would put its text off-centre.

The fix is to test HCENTER for the x shift and to pass x through to drawString. I leave the TOP | HCENTER anchor and the half-font-height y offset as they are. Callers that really wanted the screen centre still need a look, because they must now pass screenWidth >> 1 themselves. A test should check an HCENTER clipped draw, a VCENTER clipped draw and drawCenteredAt at a non-centre x.